The barcode list handler depends on a home-grown barcode result type and a custom scanned-callback type. These tie it to a hand-built detector layer of internal ML Kit classes. That layer is brittle and hard to follow. The handler should work directly with the ML Kit barcode type and report each scanned code through a plain string callback. Its reticle filtering and pause-after-one-result behaviour must stay the same.

Today BarcodeListHandler is a Function1 over a list of BarcodeResult. It takes a BarcodeScannedCallback, and it reads the code from targetBarcode.value.text. The scanner class that feeds it is moving to the public ML Kit client from BarcodeScanning.getClient, so results will arrive as com.google.mlkit.vision.barcode.common.Barcode. The ScanResultCallback and ScanResultListener interfaces are switching their callback parameter to (String) -> Unit. The handler has to follow both changes. I'll change the Function1 type argument and the targetBarcode local to Barcode. onResult becomes a (String) -> Unit, and the text comes from rawValue. I prefer this to keeping a wrapper or adapter type: Barcode already exposes boundingBox, which the reticle check reads, and a nullable rawValue. A wrapper would only bring back the layer being removed.

The edge cases keep their current meaning. A barcode with a null boundingBox is still skipped. If rawValue is null or blank, scanning stays unpaused and the next frame is tried. Results that arrive while isPaused is set are still dropped. A test should feed Barcode mocks inside and outside the scaled reticle, with blank or null rawValue, and check that the callback fires exactly once and that isPaused is set only on a non-blank code.